The app's own helpers, such as building a receipt image's storage path, wrapping Firebase value events in Rx streams, and awaiting Firebase tasks, are called through `com.google.android.gms.common.util.PlatformVersion`. That is a Google Play services utility class, and our code has nothing to do with it. These helpers should be reached through an app-owned utility class in our own package, so callers no longer depend on a third-party namespace for app logic.

Right now `DeleteImageAction.run()` resolves the image's Cloud Storage path with `PlatformVersion.getStorageUri(boundUser, boundReceipt, boundImage)` when the image is a `FirebaseReceiptChangeSetImage`. It then downloads through Glide, and that download blocks, so `run()` must stay off the main thread. The same class is used across the app for `observeValueEvent`, `onAssembly` and an `await_2` task helper. Keeping app-specific helpers under a Play services package is misleading and fragile. I move them to `fi.bralarel.lemonaid.util.LemonUtil` and rename `await_2` to `await`. I am not giving each caller its own private copy, because the storage path has to be built identically everywhere: by the camera, by the thumbnail click and by deletion.

In this file, only the import and the one call site change. The path must come out byte-identical, or deletion would target the wrong object. Every other caller, including the Rx receipt service lambda, the sources switcher, `AppVersionService`, `Camera`, the thumbnail listener and the password-reset action, switches over in the same pass. A test should check that `LemonUtil.getStorageUri` gives the same path as before for a given user, receipt and image.